The Robolectric tests check screen navigation in too many different ways. Some call the Ui helper that clicks and returns a class name, then assertEquals on it. Others click, fetch the next intent, and compare the component's class name by hand. Others wait for the next intent and check it afterwards. The boilerplate repeats across AccountTest and the other suites, and a forgotten assertion would let a wrong screen pass. I want one short, uniform way to say "this action starts that screen". It should also hand back the intent whenever a test needs to build the next activity.

Right now Ui has three helpers. `next` returns the next started activity's intent. `opens(activity, text)` clicks and returns only the started class name as a String. `waitForNext` polls until an intent appears and returns it. None of them check anything themselves, so every caller writes its own assertEquals against `getComponent().getClassName()`. When a test needs the intent to build the next activity, `opens` is no use, because it drops the intent. Those tests fall back to click, then next, then assert, which is why the three-line pattern shows up in AccountTest, EducationTest, MealPlansTest and RecipesTest.

I'll give the helpers the expected screen as a `Class<?>` and have them assert and return the Intent. One helper covers "the last started activity is this screen". `opens` takes the class, clicks, and delegates to it. `waitForNext` takes the class too and delegates after waiting. Returning the Intent lets callers that ignore it make plain statement calls, and callers that need it keep the value. I could have kept the String-returning `opens` and added an intent-returning twin, but then there would be two ways to do the same thing. Moving the assertion into Ui needs a static import of assertEquals there. The assert message stays the JUnit default comparison of full class names, as it is now.

Every caller has to move to the new signatures, since `opens` and `waitForNext` change shape. In AccountTest that means the signup-to-login check, the terms screen, the login-to-Main wait and the main menu. RecipesTest's private `tapRow` should take the expected class as well. If `next` returns null, `getComponent()` throws, the same as it does today, so there is no behaviour change there. The tests themselves pin the behaviour, so no new test is needed.